The UPI intent verify-polling code is hard to follow. The screen holder and the polling object have single-letter class names, and their members are called `a`, `h` and `k`. The polling class even has a field and a method that are both called `a`. Anyone reading how a polling reply is turned into a merchant success or failure callback has to keep looking up what each letter means. I want these types and members to have descriptive names in the reply handler, the payment response activity and the tests. Behaviour must stay exactly as it is.

Right now `getVerifyResponse` logs every reply and casts `this.a_2` to `d`. It takes the host `c` from `d.h` and records an event through `host.k`. If `host.a()` is false (no activity, or it is finishing or destroyed), it logs and returns without touching the verifier. Otherwise it sets `verifier.a` to null and calls `verifier.a()` before it checks for a payment callback. Then it maps the status to success only when it equals "success" ignoring case, and anything else, null included, goes to failure. None of that logic is wrong. The trouble is that it reads as a string of letters. `verifier.a = null; verifier.a();` looks like a typo, even though one is the pending poll runnable and the other cancels the handler's queued work.

I'll give the two types names that say what they are: the screen that knows whether it is still alive and logs analytics events, and the verify polling that holds that screen, the pending poll and a way to cancel it. The members become `screen`, `poll`, `cancel()`, `isAlive()` and `logEvent()`. The class `i` and its `a_2` field have unclear names too. They sit outside this flow's own types, so I'll leave them for now and keep this change to the polling pair. That keeps it reviewable as a pure rename. The existing comments mention `a()`, so I'll update them to the new names, or they will point at nothing.

The order has to survive exactly. The lifecycle check comes first, and a dead screen must leave `poll` non-null. Clearing and cancelling happen before the null-callback check, so they still run when no callback is set. The log keys and values stay byte-for-byte the same. Besides this handler, `PaymentResponseUpiSdkActivity` builds the verifier and posts its runnable, so its field type, constructor call and `handler.post` argument need updating. The Kotlin test imported the old classes under aliases and can now import the real names. Other callers of `c` or `d` probably exist, and I still need to search for them.

The test should pin down the behaviour through the new names. An uppercase "SUCCESS" reaches `onPaymentSuccess` and clears `poll`. A "pending" status and a non-JSON reply both reach `onPaymentFailure`. A null callback produces no outcome. After the activity finishes, a reply leaves `poll` set and fires nothing.